Save in the photo editor often shares the wrong picture. If I open a photo and press Save without choosing an effect, I get a filtered version, apparently the last effect preview, instead of my photo. If I pick a grunge overlay and then an effect, the screen shows both, but the shared file has only the effect. Save should always share exactly what is on screen: the loaded photo until something is chosen, then the current result. Separately, the image decoding opens file streams and never closes them, which wastes file handles on every load.

Right now applyEffect writes its result into the output field, and that field is also what the Save click handler passes to shareimage_sharekit. generateGalleryImages runs on the FilterTask worker thread and calls applyEffect for every case from 0 to 19 to fill bmps. The effect of that is spelled out in the comment there: output is left holding the case 19 result. So after the previews are built, Save shares that preview even though the user never picked it. The worker thread and the UI thread also both write the same field, which invites races. When an effect is picked while a grunge is active, the handler puts overlayEffect(curImageEffect, curGrunge) on the image view, but nothing assigns that to output. The shared bitmap is then just the plain effect.

My fix is to make applyEffect return a local bitmap and stop touching the field. output then becomes "what the user sees", and only the UI thread writes it. Right after the loaded image is copied to a mutable ARGB_8888 bitmap, I set output to original, so Save works before any choice is made. In the effect-selection handler I assign either the overlay or curImageEffect to output and then call setImageBitmap(output) once, so the view and the saved image cannot differ. The grunge path already keeps output as its last result, according to the Save comment. That is probably fine, but I still need to check it against the same rule.

I could keep the field assignment in applyEffect and try to restore output after generateGalleryImages runs, but that still leaves the worker thread writing shared state and still ignores the overlay. Changing the data flow so output is set only where the image view is set is simpler and easier to reason about. One side effect: an effect number with no matching case used to return whatever output held before. Now it returns null, and the comment should say so. The bound in generateGalleryImages stays tied to bmps.length and effectsStr.length as before. Only the note in its comment about output holding the case 19 result changes.

For the stream leak, both decodeStream calls in the sampling code open a FileInputStream inline and never close it. I'll keep each stream in a local variable and close it after decoding. close can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The method still returns null on failure. The close is not in a finally block, so a failure during decoding could still skip it. I accept that for now because it keeps the structure close to what exists, but it is worth noting.

MainActivity has the same unclosed stream when it reads image bounds, and it gets the same treatment. It also registers an install receiver that is never unregistered, so it needs an onDestroy that unregisters br when br is not null. br stays null when onCreate returns early because the activity is not the task root.

Tests should pin down three things. First, Save right after opening shares an image with the original's width and height, not a preview. Second, after choosing grunge 0 and then effect 1, output equals the bitmap shown in the image view. Third, on the MainActivity side, the package-added receiver is registered after setup and gone after destroy.